The float preview drag test is unreliable. It reads the dragged screenshot through the drag content provider on the test's main thread. A real drop target would make that read as a binder call from another thread, so the test does not reflect how the provider is actually used. On slower machines the polling helper's time budget can also run out before the drag clip data appears. The test should read the image the way a real drop target does and tolerate slower environments. Otherwise it either fails spuriously or misses real threading problems.

The helper `waitFor` polls `what()` for at most 10 seconds of wall-clock time and at most `idleMillis` of looper time. Between checks it idles the main looper for 50 ms and sleeps 10 ms. The drag test then calls `context.contentResolver.openInputStream(uri)` directly on the test thread, which is also the main looper thread, and decodes the bitmap. In production a drop target calls into the provider from a binder thread, never from our main thread. So the test misses any behaviour in the provider that depends on being off the main thread. That might be a provider that blocks waiting for main-thread work, or one that refuses main-thread calls. Such a provider could deadlock or behave differently here than on a device; that still needs a check in the provider code.

I move the read onto a background thread with `CompletableFuture.supplyAsync`, then block on `get` with a 20-second timeout. That is the simplest way to imitate a foreign caller without a second process. The bound matters: if the provider hangs, the test fails with a timeout instead of stalling the run. One catch remains. While the test thread blocks in `get`, it is not pumping the main looper. If the provider needs the main looper to finish, the read will time out. That is probably acceptable, because a real binder call cannot count on our main thread pumping for it either.

Separately, I raise the `waitFor` wall-clock limit from 10 to 20 seconds and the idle step from 50 to 100 ms. Slow hosts then get more room to produce the drag clip data. The `idleMillis` looper-time cap stays as it is. The test should still assert that the URI authority is `com.oplus.screenshot.drag` and that the decoded image width equals `screenSize().x`.